CancelAllAction still uses the old action and disposable types and calls cancel() on each subscription. The rest of the package has moved to the renamed disposable interface and dispose(). It needs to compile again and release every subscription in the shared set, as the sibling consumer does.

Right now run() casts the shared set to Set<Disposable> and calls cancel() on each entry, and the class implements Action. Around it, the disposable type is now AssumedRoleUser. Upstream fields and onSubscribe parameters use it, CallableSingle hands one to observers and checks isDisposed(), and RequestTransformer collects subscriptions as Set<AssumedRoleUser>. DisposeAllConsumer, which walks the same kind of set, already calls dispose(). So this class is out of step. It names types the rest of the code no longer uses, and it calls a different teardown method from its sibling.

I'll make the class implement setSecretAccessKey, the interface that now carries run() (the name is unclear, but it is what the code uses). I'll cast the set to AssumedRoleUser and call dispose(). I won't keep a cancel() path, because dispose() is the method shown on the new type. The cast stays unchecked, as before. Places that build or store CancelAllAction as an Action probably need a look too. A test should check that after run(), every entry reports isDisposed() true, and that an empty set does nothing.